The square layout sizes itself wrongly when one side has no constraint, as in a vertical scrolling list where the height is left open. It should then square itself to the side that has a real size, so list items stay square at the width they are given.

Today `onMeasure` compares the raw `widthMeasureSpec` and `heightMeasureSpec` ints and passes whichever is smaller as both specs to `super.onMeasure`. Those ints pack the mode bits together with the size. In a vertical list the height spec is UNSPECIFIED with size 0, so it can compare smaller than an EXACTLY width of 200. The layout then ends up unconstrained in both directions instead of becoming a 200 by 200 square. Mixing modes into the comparison can also mis-order two specs that both carry real sizes.

I'll compare `MeasureSpec.getSize` values instead, and handle UNSPECIFIED explicitly. If the height is unspecified, the width spec wins. If the width is unspecified, the height spec wins. Otherwise the smaller size wins. On a tie, or when both are unspecified, one spec is still applied to both sides: the height spec on a tie, and the width spec when both are open. I'll keep the existing AT_MOST assertions and add a case with EXACTLY 200 width and UNSPECIFIED height, expecting 200 for both measured dimensions.